The Android Keystore logic is written twice. The catalog store fetches, or on first use creates, an AES-GCM key for wrapping its database key, and the library's device key for sealing stored data repeats the same steps under a different alias. The two copies can drift apart, and any fix to one has to be made again in the other. I want a single place that gets or creates these keystore keys, used by both. Keys that already exist must keep working, so data stored on devices today still opens after the update.

Today `CatalogStore` has a private instance method, `wrappingKey()`. It loads the "AndroidKeyStore", generates an AES key under `WRAP_ALIAS` if that alias is missing, and returns it. The key is set up for encrypt and decrypt, GCM block mode and no padding. The method is used both when unwrapping the stored data key and when wrapping a freshly generated one. `Library.deviceKey()` does exactly the same thing for `KEY_ALIAS`. The only difference between the two is the alias, so the cleanest fix is to make the alias a parameter.

I'll turn `wrappingKey()` into a static `keystoreKey(String alias)` on `CatalogStore` and pass `WRAP_ALIAS` at both call sites. `Library.deviceKey()` then just returns `CatalogStore.keystoreKey(KEY_ALIAS)`. It has to be static because `Library` has no store instance to call through. It can stay package-level rather than public because both classes are probably in the same package; that needs a quick check, since `CatalogStore` is a package-private final class. `deviceKey()` keeps its own `synchronized` modifier. `Library` also drops the imports it no longer uses: `KeyGenParameterSpec`, `KeyProperties`, `KeyStore` and `KeyGenerator`.

The important constraint is that nothing about key generation changes. The purposes, block mode, padding and both alias strings must stay the same, so the keys already in the keystore are found and used as before. I'll keep the existing comment that deleting an alias causes a fresh key to be generated, and that the old key file then no longer unwraps; that behaviour stays. A test should confirm three things. Data sealed by `Library`, and the wrapped key file written by `CatalogStore`, both still decrypt after the change. The two aliases still yield distinct keys. Encrypting with no explicit IV still writes an IV that decrypts correctly with a 128-bit tag.